The finger-drag helper for pull-to-refresh views is only available to the community tests, so other test areas can't use it. SearchTest in particular hand-builds its own touch sequence to pull the search results down. That duplicated gesture code drifts from the shared one and is harder to read. Every test suite should share one pull gesture, down from the top or up from the bottom, so refresh and load-more behave the same way everywhere.

Today CommunityBase, which extends AppTestBase, has a protected pull(PullToRefreshBase<?>, boolean up) helper. For a pull up, it first scrolls an AbsListView to its last item, or a ScrollView to its bottom. It then dispatches a down event, twenty moves of 30 pixels each, and an up event to the view, and runs the host for 1500 ms. SearchTest extends ExperBase, not the community base, so it copies the down-pull inline, with its own down, twenty moves and up on lv_result.

I'll move pull unchanged into AppTestBase, where every base class can reach it. I'm not adding a second copy to ExperBase or making it a static utility, because AppTestBase already holds the shared host and a similar refresh drag, and CommunityBase still gets pull through inheritance. CommunityBase then drops the SystemClock, MotionEvent, AbsListView and ScrollView imports it no longer needs. AppTestBase gains AbsListView, ScrollView and PullToRefreshBase. SearchTest casts the lv_result view to PullToRefreshBase<?> and calls pull(..., false). That call also waits for the host afterwards, which the old inline code did not. The existing `until` on the toast should tolerate the extra wait, but that is worth a check. The community tests' calls should behave exactly as before.